Two download cases go wrong. Cancelling a paused download whose file was never written to disk does not leave it cancelled: the download starts up again instead. Resuming a download whose file has grown on the server also breaks when that server supports continuing from an offset. The app says the download starts again, but the saved file does not match the server's file. A cancel should always stay a cancel, and a restart should always produce the complete current file. The download tests should cover both cases.

In the cancel handler of `DownloadingViewable`, the partial file is deleted. If `delete()` returns false, the handler calls `activity.resumeDownload`. A paused row that never wrote its file has nothing to delete, so `delete()` fails and the cancel turns into a resume. I'll delete the file and ignore the result, because a missing file means there is nothing to clean up. To pin this down, I'll store a paused "p.bin" row and remove its file. Then I'll tap it, choose Cancel, and assert that `peekNextStartedService()` is null. After that the row should read "p.bin | Cancelled" and can be deleted.

In `DownloadRunnable`, the resume path compares the existing bytes plus `getContentLength()` against the stored length. If the sum is larger, it deletes the partial file, resets `total` to zero and sends message 7. It keeps the same connection, though. On a server that ignores Range, that connection already carries the whole file, so the existing test passes. On a server that honours Range, the connection carries only the tail, which is then written into the emptied file. The fix is to open a fresh connection to `download.getUrl()` with no Range header whenever the length check fails. Trimming the bytes already read would not cover a file whose content has changed.

I'll rename the existing resume test so it covers both causes. Next to the plain server's "c.bin", I'll serve a "g.bin" that is twice the length of `data` from the Range-capable server, with a row stored the same way. The test then checks that the toast is shown and that both files are complete. Separately, I'll close the streams in a finally block so a failed read cannot leave them open.